The stops page's map has no test covering its interactive controls. Nothing checks that the zoom-in button zooms the map in by one level, or that tapping the map hides the location panel. We want a test that pins both behaviours down, so that a later change to the page or its map fragment cannot quietly break them.

The stops tests already open page 5 with activity.navigateToPage and then call settle. They exercise stop search, for example where a stop found by name gets selected. No test touches the map on StopsFragment2. That page probably hosts a SupportMapFragment under the child tag "stops_map_fragment", has a btn_zoom_in button, and keeps panel visibility in a MapViewModel scoped to the fragment. I still need to confirm each of those names in the fragment before relying on them.

The test gets the GoogleMap through getMap and settles. It records the starting zoom, clicks btn_zoom_in, settles again and asserts the zoom rose by exactly 1 within a small tolerance. I compare against the captured value rather than a fixed number because the initial camera zoom may change over time. For the tap, I send an ACTION_UP touch event to the map fragment's first child view. I read locationPanelVisible from a ViewModelProvider on the page, so I get the same instance the fragment uses, and assert it is false. This assumes a tap hides the panel that was visible before. If a single ACTION_UP without an ACTION_DOWN does not register as a tap, the dispatch will need a full down/up pair.